The context-menu group ids in the Audio63453 activity have names that no longer say what the entries do. PLAYLIST_SUBMENU_GROUP_ID starts playback of the row. DISPLAY_STATUS_PAUSE_SUBMENU_GROUP_ID pauses the current track. DISPLAY_STATUS_STOP_SUBMENU_GROUP_ID stops it. DELETE_STATUS_SUBMENU_GROUP_ID resets the item's cache status to 0 and rewinds playback if it is the current track. Anyone reading the selection handler has to work out the real action from the code. The ids should be named after the user-facing actions (play, pause, stop, restart) so they match the other audio activities, with no change in behaviour.

The handler dispatches on group ids 14, 16, 17 and 18 under names that describe something else. Group 14, PLAYLIST_SUBMENU_GROUP_ID, calls playTrack(index) and sends the "Play" analytics event, exactly as PLAYLIST_NEXT_SUBMENU_GROUP_ID does. Groups 16 and 17 act only when the row is the current index of the playlist the audio service is playing, and they pause or stop it, yet their names talk about displaying status. Group 18 is labelled a delete, but its comment describes resetting the item's cache status to 0 and rewinding playback when it is the current track. That is a restart from the user's side. The stale names make the switch misleading.

I am renaming the four constants to PLAY_, PAUSE_, STOP_ and RESTART_SUBMENU_GROUP_ID and keeping every numeric value. The values stay fixed because menu items are probably created with these group ids elsewhere in the file. Changing a number risks breaking the pairing between where an item is added and where it is handled, while changing only the identifier cannot. The same cleanup is happening in sibling activities: Audio63472 is moving to CONTEXT_MENU_PAUSE, STOP and RESTART on ids 16–18, and Audio63477 is renaming CONTINUE to PAUSE. Using play/pause/stop/restart here keeps the vocabulary consistent across those files. PLAYLIST_NEXT_SUBMENU_GROUP_ID and the DOWNLOAD_* ids already describe their actions, so I leave them alone.

Beyond the switch labels, I still need to check every other use of the old names in this file. That means the context-menu creation code and anything else that references them, since any leftover reference will fail to compile. This is not a risk I can miss silently, but each one has to be updated. String resources and the analytics labels do not change. The "Play" event for group 14 keeps its label, so the reporting stays continuous.

The behaviour must stay identical, so a test should pin the mapping, not the names. Choosing group 14 should call playTrack with the row index. Groups 16 and 17 should act only on the service's current track in the same playlist and do nothing on any other row. Group 18 should reset the cache status to 0, rewind the current track first, and redraw rows only when a status was written. A check that the ids are still 14, 16, 17 and 18 would catch any accidental renumbering.